Our output-feedback cipher does not produce output-feedback mode. It feeds the ciphertext back into the shift register, which is how cipher feedback works. Output-feedback mode must feed back the block cipher's own output, the keystream. As a result, data we encrypt cannot be decrypted by standard OFB implementations, and we cannot read OFB data from them. This holds for full-block feedback and for smaller feedback sizes alike. Both encryption and decryption need to follow the standard OFB definition so that results match published OFB test vectors. The sibling OFB class has the same fault and needs the same correction.

Every loop in OutputFeedback encrypts the current register into keystream and XORs that keystream with the input. After that it writes the wrong bytes back into the register. On the encrypt side it stores the freshly computed ciphertext byte `b`. On the decrypt side it stores `pIn[i + pInOffset]`, which is also the ciphertext. Encrypt and decrypt therefore agree with each other, so a round trip through this class works. But the chaining is cipher feedback, not output feedback. In OFB the register is driven only by the block cipher's output, and the data never enters it.

The fix is to store `keystream[i]` in the register everywhere the register is updated. That covers the four encrypt loops and the four decrypt loops. For each direction there are two cases. When `feedbackSize` equals the block size, the loops write `register[i]` for full blocks and for the trailing `left` bytes. When the feedback is smaller, the register is first shifted down by `feedbackSize` through `System.arraycopy` of `remainder` bytes, and the loops then write `register[i + remainder]`. The shift and the XOR that produces output stay as they are; only the value fed back changes. With this, encryption and decryption become the same operation, which is what OFB should be. I considered folding the two directions into one shared routine for that reason, but I am keeping the structure and making the minimal correction so the behaviour change stays easy to review.

On the encrypt side I keep the local `b`, because it still goes to `pOut`. It just no longer goes into the register. On the decrypt side, the output expression `pIn ^ keystream` is unchanged. The trailing partial chunk updates only `left` bytes of the register, the same as before. That part of the loops does not need to change for this fix.

OutputFeedbackCipher2 has the same mistake and gets the same correction in its loops. There, the chained assignment that sent ciphertext into `shiftRegister` becomes two separate statements, one storing `keystream[pos]` and one writing the output. Any stored ciphertext produced with the old chaining probably will not decrypt after this change unless the block was a single segment. Whether anything depends on that still needs a look.

Tests should pin the behaviour to known-answer OFB vectors with full-block feedback, checking both encryption and decryption of multi-block input so the chaining is actually exercised. I also want a case where `feedbackSize` is smaller than the block size, checked against an independent reference computation, to cover the shifted-register path. Further cases should cover input whose length is not a multiple of the feedback size, to reach the `left` branch, and a check that encrypt and decrypt give identical output for the same input and IV.